The activity lifecycle callbacks still use old accessor names. They get the app holder through `BaseAppHolder.getInstance()` and send foreground/background events through an unclear `q` method on the EventBus instead of the usual `post`. This no longer lines up with how the rest of the project reaches the holder. The foreground state messages and the upload-state reset on resume need to keep working after the surrounding cleanup.

In `onActivityResumed`, the callbacks look up the holder with `BaseAppHolder.getInstance()`. If it exists and `isEnabled`, they reset the upload state for `AppCompatActivity` instances. The start and stop paths send `FrontEndChangeMessage(true)` or `FrontEndChangeMessage(false)` through `EventBus.getDefault().q(...)`. The rest of the code, such as the retry helpers, already reads the holder through `BaseAppHolder.getAppHolder()`, which can return null. So I switch to that accessor and keep the existing null check. The `q` name is unclear. `post` is the publish call subscribers expect, so all three sends use `post`.

I rename only the calls and leave the logic alone. The started-count ordering, the `isLoggedIn` guard that re-sends the foreground message, the `lastBackgroundTime` reset, and clearing `authData` all stay as they are. The order of the listener call and the bus post also stays the same on each path. Other files are moving at the same time (`httpRetryTime` to `getHttpRetryCount()`, the `now()` helper renamed), so I probably still need to check for leftover callers of `getInstance` or the bus's `q` elsewhere. A test should check three things. The first start after zero started activities posts exactly one `FrontEndChangeMessage(true)`. The last stop posts `FrontEndChangeMessage(false)` and clears `authData`. Resume does nothing harmful when `getAppHolder()` returns null.